Several maps can share one render thread when the remote config allows it for their key, and the tests already check that the thread ends with the last map and renders whichever map comes to the front. Nothing yet checks who may pause that shared thread. A map in the background that pauses or stops must not halt drawing for the map on screen. Only a pause of the map the thread is rendering should pause the thread, and resuming that map should start drawing again. This needs to be pinned down in the test so a change cannot freeze a visible map.

The shared-thread test opens two maps on the same key, checks that they share one GLThread, and checks that after second.onResume the thread's render points at second's MapImpl. It then destroys the maps and checks thread liveness and isSingleMap. It never checks whether the thread keeps drawing while the other map's lifecycle calls arrive. The risk is that first.onPause or a stopMap on first's MTMapController pauses the GLThread that second still needs. The result would be a frozen front map, and none of the current assertions would catch it.

To see drawing, not just thread state, I need to count frames. MTMapController has setRenderListener, so I register a listener on second's controller that records each frame. To ask for a frame on demand, I call onSurfaceChanged on that controller with a fixed 400 by 300 size and then idle the main looper. I think that is more deterministic than waiting on the thread. The test already reads the private mapImpl field of AbstractMapView by reflection. I turn that into a general field reader so I can also get the controller field, and mapOf keeps working on top of it. A small helper triggers the resize and returns the frame count, so each check stays short.

The sequence I want to lock in starts with taking a baseline count after a resize of second. Then first pauses and its controller is stopped. The thread must still be running, and another resize must add exactly one frame. When second pauses, the thread must stop running, and a resize must add nothing. When second resumes and the looper idles, the thread runs again and exactly one more frame appears. That frame probably comes from the resume redrawing pending work, so I assert the exact count instead of "at least". That way extra or missing frames both show up.

The check sits after the existing resume assertion and before first.onDestroy, so the existing teardown checks still run on a thread that has been paused and resumed. No production code needs to change for this. The assertions describe the behaviour the shared thread should already have. If they fail, the pause handling for shared threads is what needs a look.